Several fields in the data layer have names that don't match what they hold, and that makes the account and location code hard to follow. In AppDataManager, the SearchRecordDao is called localStore and the LocationRepositoryImpl is called fileRepository. In AccountRepositoryImpl and its observers, everything that holds a UserProfile is named after "group info", and the source LiveData fields are named as if they were the data itself. I want these renamed to describe what they actually contain, with no change in behaviour.

AppDataManager builds a SearchRecordRepositoryImpl from the database and stores it in localStore, which getConfig returns. It stores the LocationRepositoryImpl in fileRepository, which is passed to DistrictLoadTask and returned from getLocationRepository. Neither name says what the field holds, so readers have to check the type. In AccountRepositoryImpl, userInfo and groupInfo are the per-account sources that LoginAccountObserver attaches with observeForever and later removes. The values those sources feed into live in userInfoLiveData and groupInfoLiveData, and groupInfoLiveData actually holds a UserProfile. The naming makes "source" and "published value" look alike, which matters in the detach logic. If that logic is misread, the previous account's sources keep feeding the shared live data.

I'm keeping this as a pure rename. In AppDataManager, localStore becomes searchRecords and fileRepository becomes locationRepository. On the account side, userInfo becomes userSource, groupInfo becomes profileSource, groupInfoLiveData becomes profileLiveData, and groupInfoObserver becomes profileObserver, and the ProfileObserver Javadoc gets updated to match. I'm leaving the public interface alone: observeGroupInfo, getConfig and getApiService keep their names, because renaming them would spread into callers and probably other modules. The account fields are @JvmField and are read directly from the Java observers, so LoginAccountObserver and ProfileObserver have to change in step with AccountRepositoryImpl, or the build breaks. Any other Java or Kotlin code touching these fields still needs a search.

Since nothing changes in behaviour, a test should pin down the account-switch sequence. Logging in should populate profileLiveData. Switching accounts should detach the previous sources, so a later emission from the old account doesn't reach the live data. Logging out with a null account should set both values to null.